On the edit-group screen, deleting an app from the group does not enable the confirm button. A user who only wants to remove an app cannot save: the removal stays local and is never sent to the server. Removing an app should count as an edit, just like renaming, reordering or adding apps. Confirming should then save the group without the removed app.

In EditGroupActivity, initUI disables tvConfirm on purpose, so an untouched screen cannot submit. The only things that enable it today are a text change in the name field, a drag start, and apps added through the event bus. The delete branch of the item click handler calls groupAppListAdapter.remove(position) and nothing else. The comment there says removal is only local and reaches the server when confirm sends the remaining appIds. So a delete-only session leaves confirm disabled, and the removal can never be saved. The fix is to treat removal like the other edit paths in that branch: set isEdit to true, enable tvConfirm, and set its text color to white. I want this to match whatever the other enabling paths do, probably the same three steps. I'm not adding a separate save call for removal, because confirm already sends the remaining list. I'll also update the initUI comment so it lists removal among the triggers.

The test opens the editor for group g-2 and waits for "校园新闻" to appear. It walks up from that text to the RecyclerView row and clicks item_delete_app on that row. It then checks that the adapter now holds 2 items and that tv_confirm is enabled. After clicking confirm and waiting for the activity to finish, it checks that app-h5news has an empty groupId on the server while app-820 still has g-2. That last check guards against confirm dropping the apps that remain in the group.